When the device rotates on the results screen, the screen loads its start page again and drops the match page the user had navigated to. After a rotation the user should stay on the page they opened, and the loading panel should stay hidden instead of showing up over it.

Results probably builds its WebView from scratch in onCreate and always calls loadUrl with the start address. A configuration change destroys and recreates the activity, so any navigation inside the WebView is lost and the loading panel comes back. The WebView keeps its own back/forward history, so the better fix is probably to save that history when the activity is torn down and restore it on recreation, loading the start page only when there is nothing to restore. Restoring the history is preferable to saving just the last URL, because the back stack survives too. It also avoids a fresh load, so the panel should not reappear. I still need to check how the page-load callbacks toggle loadingLayout and the progress bar, so that a restored page leaves the panel GONE.

The test opens Results and reads the start URL. It routes a match URL through the WebViewClient and pushes both entries into the shadow history so there is something to save, then calls recreate. It checks that the new WebView's getUrl is the match page and that loadingLayout is GONE. IphoneWebView should still load its URL again after a rotation, so its test should cover that as well.